Three things go wrong around AGM passages. Switching the plots span to 12 hours can crash the plots screen when the coarse RSSI level has no value yet, where the plots should simply carry on. A passage detected just before midnight but stamped just after gets its .onl file under the wrong date; it should take the detection's date. Packets rebuilt from the passage list send latitude, longitude and altitude cut to whole degrees and metres, so downstream receivers get wrong positions. They should carry the unit's original values.

In ApexActivityPlots, the RSSI update reads RssiData.get(RssiBufLen - 1) from mgm.RssiValues(). The comment there already says the list must be non-empty or the read fails. At a coarse level such as the 12-hour span, no value may exist yet, so the screen throws. I will return early when RssiBufLen is 0, which leaves the chart and tone as they are. I prefer this to inventing a placeholder value, because a fake RSSI would drive the audio tone. In the test I move the span picker from 3 to 8 (12 hours), run the handler for 1500, and check that the x axis minimum becomes -43200, which shows the plots kept going.

In PassagePlotFromListActivity, the Mag, ELF and Geo packet builders each cast Lat, Lon and Alt straight to int, so 45.7 becomes 45. The unit's raw form is a fraction of 2^31 of 90 or 180 degrees, with altitude in mm. I will scale by Integer.MAX_VALUE over 90 or 180 and multiply Alt by 1000, the same way in all three builders. The double-to-int cast can land one unit off the raw value, so the test compares the ints at offsets 29, 33 and 37 of each built packet against elf.lat, elf.lon and elf.alt with a tolerance of 1.

For the .onl naming, the filename date probably comes from the packet stamp rather than from the detection time. That fix lives in other code that I still need to look at. The test sends a passage at 2024-06-30 23:59:59, waits for a packet, and asserts that the .onl file for unit 1042 at night.time exists.